Microphone inputs created for a session are always built with whatever default processing the player client builder applies. Callers have no way to turn echo cancellation, noise suppression or automatic gain control on or off per session. Some users, for example those using external interfaces or headsets, need to disable this processing, while others want it on. We want the session's audio manager to accept these three preferences and apply them to the microphone inputs it creates, defaulting to enabled and leaving a setting unchanged when no value is given.

Right now the input getter in SessionAudioManager lazily builds two kinds of input through playerClientFactory.forStream(...).build(): the redirect input for stream 2, cached in redirectInput, and the voice input for other stream IDs, cached in voiceInput. Neither build call configures any processing. So whatever the builder defaults to is what every session gets, and nothing on the manager can influence it. The builder probably already has setters for echo cancellation, noise suppression and auto gain control. I still need to check that they exist with those names and take booleans.

I'll keep three boolean fields on the manager, all defaulting to true. Both build sites will pass them into the builder. I'll add public setters that take a nullable Boolean and ignore null, so a caller that forwards an optional preference doesn't have to branch. I'd rather store the settings on the manager than pass them into the getter. The getter's signature is part of the interface's contract, and the preference belongs to the session, not to each lookup. One consequence: inputs are cached once built, so a change only affects inputs built afterwards. An existing redirectInput or voiceInput keeps its old settings. I'll say that in the field comment and won't try to rebuild live inputs, since tearing down an active mic mid-call is riskier.

Tests should check three things. With no setter called, both stream 2 and the voice stream are built with all three options true. After setting one to false before first use, the builder receives false for that option only. Passing null leaves the previous value untouched. It is also worth asserting that a setter called after the input is cached does not cause a rebuild.